The question screen's binding gives its three action buttons names that say the opposite of what they do. The view with id btn_increase is called cancelButton, btn_decrease is submitButton, and btn_generate is referenceButton. The class comment even has to explain that cancelButton raises the result count and submitButton lowers it. Anyone reading the screen's click wiring gets misled. The binding fields should be named after what each button actually does, so the code reads correctly without that explanatory note. The buttons' behaviour must stay exactly the same.

ActivityQuestionBinding looks up each child view by resource id and holds them in public final fields. For the three action buttons, the ids are btn_increase, btn_decrease and btn_generate, and they are stored as TextViews named cancelButton, submitButton and referenceButton. The class Javadoc carries a note mapping those names to their real roles: cancelButton raises the result count, submitButton lowers it, and referenceButton asks for the answers. That note exists only because the names are wrong.

The cause is plain misnaming. Nothing else in the lookup is at fault. Each id already maps to the right view, the null checks break to the missing-id path correctly, and the constructor argument order matches the field order. The simplest honest fix is to rename the three fields, the matching constructor parameters and the local variables in the bind routine to increaseButton, decreaseButton and generateButton, each following its resource id. With that done, the explanatory sentences in the class comment become redundant, so I'll drop them and keep the general description of the form.

I considered leaving the fields alone and adding accessor methods with better names, or just strengthening the comment. Both keep two vocabularies alive and still let callers reach the misleading names. Renaming is cheap because the fields are public final with few users. Other bindings in the project are getting the same treatment: like/dislike become copy/share in the answer item binding, and avatar/status become copy/share in the left chat row. Doing it the same way here keeps the project consistent.

Callers have to follow the rename. QuestionActivity sets click listeners through binding.cancelButton, submitButton and referenceButton, passing QuestionClickListener indices 1, 2 and 3. Those calls move to the new names with the same indices, so increase stays 1, decrease stays 2 and generate stays 3. I also need to search the rest of the project for any remaining use of the old field names, probably inside QuestionClickListener or wherever the activity reads these views. Anything left on the old names will fail to compile, which at least makes gaps easy to find. The constructor's positional order must not change, because mixing up two same-typed TextView arguments would compile fine and silently swap buttons.

A test should inflate the question layout, bind it, and check that increaseButton, decreaseButton and generateButton are the views with ids btn_increase, btn_decrease and btn_generate. It should also check that clicking each one still does the same thing as before: the result count goes up, goes down, and generation is requested. The missing-id path should still report the first absent id by resource name.